The module won't build because the helper that saves an item's opening stock as a batch reaches the repository's private batch DAO and sets an opening flag that BatchEntity doesn't have. Saving opening stock must compile again and behave exactly as before.

The helper is an extension on ItemRepository that calls batchDao directly. That DAO is a private constructor property, so an extension outside the class can't see it. It also copies the batch with isOpeningBatch = true, but the entity's field is isOpeningStock. I'll make batchDao internal on ItemRepository and turn the helper into a plain internal function that takes the repository as a parameter and calls repository.batchDao. It probably can't stay an extension named saveOpeningBatch, because a member with the same name on ItemRepository would silently win over it. The sibling saveItem extension is being renamed to upsertIfEditable for what looks like the same reason.

Callers of the old extension need a look so they call the new function with the repository passed in. The behaviour stays the same. Every call generates a fresh Uuid and ignores any incoming id. A blank batchNumber becomes "OPENING", openingStockBase is copied through, and the call returns Unit on Dispatchers.IO. A test should pin four things: the stored id differs from the input id, a blank number is saved as "OPENING" while a non-blank one is kept, isOpeningStock is true, and two calls produce two separate batches.